Screens that read or write the saved account, member id, login response, launch flags or download state all go through a general-purpose `appManager` object, even though they only need stored user data. This blurs what each screen depends on. Persisted user data should be reached through one store dedicated to it, with each screen behaving exactly as it does today.

Right now `ZSLUpdatePhoneActivity` gets the current number from `appManager.getAccount` to fill `mTvOldPhone`. It sends `appManager.getMemberId` as `memberId` in the update request. On a success status it rewrites the account key with the new phone through `appManager.saveAccount`, then posts the `ZSLUpdatePhoneActivityNoticeRefresh` notice. The same account, member-id, login-response, boolean-flag and download-state calls show up in the login, splash, setting, password, feedback and list screens. What I want is for all of them to go through a `userInfoStore` field that the base activity probably exposes, not `appManager`. That is better than adding forwarding methods on `appManager`, which would keep the mixed responsibility. It also beats having each activity build its own store, which would scatter setup across screens.

The switch has to be a straight rename of the receiver, with the same method names and arguments, so behaviour stays the same. The ordering in the update-phone success path matters. The account has to be saved before the LiveDataBus post, so receivers read the new number, and that order stays. The null check on the account is unchanged too. I still need to check that the base class initialises `userInfoStore` before `initData` and `onResume` run, and that every caller of these methods across the project is moved over. A test should check that a successful phone update leaves the stored account key equal to the new phone before the refresh notice arrives.